Push notifications sometimes come through with the wrong content. A message that has no title, image or parameters can show leftover text or a leftover picture URL from the previous push. The image download also leaves its stream open. Malformed push data is dropped without any trace. Each notification should show only its own data, and failures should be logged so they can be diagnosed.

In buildAndShowNotification, msg, img and messageParameter look like fields of the service rather than locals. They are only assigned when mObj has the matching key, such as "title" or "image_url". When a later push omits a key, the value from the earlier push is still in the field and gets used. The fix is to reset all three to empty strings right after the JSONObject is built. `bitmap` is assigned the same way, so I'll check whether it has the same carry-over problem. The image is fetched with BitmapFactory.decodeStream on url.openConnection().getInputStream(), and that stream is never closed. Wrapping it in try-with-resources closes it and keeps the existing IOException catch, so the notification still shows without a picture when the download fails. The JSONException catch is empty today. Logging it with Log.e under a "PushNotification" tag makes bad payloads visible without changing the flow.

A test should send a push that has a title and image_url, then one without them. It should assert that the second notification has no stale title or image, and that a bad image URL still produces a notification.